When a thumbnail is requested for a clip whose source file cannot be opened, the media metadata retriever created for it is never released, so native decoder resources leak on every failing path. A failed open should leave nothing allocated behind.

Right now the retriever is created and has setDataSource called inside the getOrPut lambda on retrievers. If setDataSource throws a RuntimeException, for example because the path is missing or unreadable, the lambda exits before getOrPut stores anything. The outer catch then handles the error, but the freshly built MediaMetadataRetriever is still unreachable and never gets release() called on it. Since the same bad path is probably asked for again on later frames, each attempt leaks another native retriever.

I'll wrap setDataSource in its own try, call release() on failure, and rethrow so the existing outer catch keeps its current fallback behaviour. This is better than caching a broken retriever in the map, because later calls would then use an instance with no data source. A test should use a nonexistent path, request a frame repeatedly, and check that nothing is added to retrievers and that the existing error handling still returns its normal fallback.